The picture-folder popup in the picture browser still depends on an outside utility package. Its overridden hooks, fields and helper calls all have one-letter names (a, b, c), so you can't tell which method builds the views, which wires up clicks, or which field holds the folder list. We want the popup to use the app's own utility classes, with names that say what each hook and helper does. It should look and behave exactly as it does now: each folder shows its name, first image and count followed by "张", and tapping a folder reports it.

Today the popup extends a base popup class and uses a common adapter from an outside utility package. It overrides a(), b(), c() and a(Object...). It looks up the list with a(R.id.id_list_dir) and passes the inherited fields b and c to the adapter, which are probably the context and the list of folders. Inside the adapter's a(helper, item), helper.a sets the name and count text and helper.b loads the first image. The item click handler reads c.get(position). Nothing here shows what a call does without opening the base classes, and every change to this file is guesswork.

I'm pointing the imports at the app's own util package and using its meaningful names. The hooks become initViews, initData, initListeners and setParams, the lookup becomes findViewById, and the inherited fields become context and items. The adapter callback becomes convert, and the holder calls become setText2 and loadImage. I'm keeping the base-class approach instead of rewriting the popup on a plain PopupWindow, because the activity already builds it through that shape. The only goal is readability without a change in behaviour. The click listener stays in initData with the same null check on listener, and initListeners and setParams stay empty.

The util base popup and CommonAdapter still need a look: they must declare exactly these abstract names and expose context and items as inherited fields, or this won't compile. Any other subclass of the old package also has to move over. loadImage falls back to a video frame when the image can't be decoded, so an odd first file in a folder shows a frame only if it decodes as a video. A test should check that each row shows the name, the count with "张" and the thumbnail, that tapping row N calls onDirSelected with items.get(N), and that tapping with no listener set does nothing.